The user-center test only checks that tapping "About us" starts AboutUsActivity. Nothing shows that the screen actually works. The test should open that screen and confirm it shows the 关于我们 title and a version string beginning with "V", and that its back button closes it.

Today the about-us case in the user-center fragment test stops once startedIntent(AboutUsActivity.class) is non-null. A broken layout, a missing title, an empty version label or a dead back button would all still pass. The nearby guarded items, like setting, are meant to redirect to LoginActivityNew, so they are the wrong place to look deeper. About us is unguarded, which makes it the natural place to follow the navigation onto the target screen. I'm also adding title and back-button checks to the feedback screen in the settings test, so this fits with that.

I'll keep the Intent that was started and build the activity from it with Robolectric.buildActivity(...).setup(), so it is launched the way the app launches it. Then I check that toolbar_mid reads 关于我们. For tv_version I only assert that it starts with "V", because the number changes with each build and shouldn't be hard-coded. The back button is toolbar_left: I check it through shown(...) and then click it. Asserting isFinishing() pins down that back really closes the screen.